In the SMS package list row, the price text sits in a view called subtitleText and the package intro in one called statusText. The names don't say what the views show, which makes the row easy to misbind. The row's views should be named for what they display.

Today SmsPackageAdapter's bind method puts the name in titleText. It puts data.getPrice() plus the "元" suffix in subtitleText and data.getIntro() in statusText. A comment is needed just to say that subtitleText carries the price, which tells me the names mislead. I rename the view ids in the row layout so the generated binding exposes priceText and introText. The AdapterSmsPackageBinding fields and constructor parameters follow, in the same title, intro, price order. The types stay the same: introText is still an AppCompatTextView and priceText a TextView.

The adapter then calls priceText.setText and introText.setText. The explanatory comment still names statusText and subtitleText, so it needs updating or can simply go. Any other code that still uses the old field names, such as a generated Impl subclass that casts by position, probably has to be checked and updated. A test should check that a 9.9 package shows "9.9元" in priceText and its intro in introText.